The exec and undo paths of the move-strokes action start their background work through cryptic helper calls whose names and arguments say nothing about what they do. The same pattern appears across other actions and repositories. This background work should read as plain, standard coroutine launches so the code is clear and maintainable, with no change in behaviour.

Today, both exec and undo in MoveStrokesAction transform each stroke with the matrix in place. Each then hands a MoveStrokesExecCoroutine or MoveStrokesUndoCoroutine to a.a.c.b.f.b(Y.a, null, null, coroutine, 3, null). The two nulls plus the 3 probably form a default-argument mask that leaves the context and start mode at their defaults, and Y.a is probably the global scope. So this is a fire-and-forget launch that does not block the caller. I'll call the launch builder directly on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the defaults.

The repositories block on their work with runBlocking, but I must not copy that here. Exec and undo have to stay non-blocking, and the returned job stays ignored as before. ResizeStrokesAction needs the same conversion, and the repositories and CancelAction get their own matching renames. A test should check that strokes are transformed synchronously on both exec and undo, and that the matching coroutine still runs afterwards without blocking the caller.